Two problems on the win screens. If a win screen is closed right after it opens, the header's delayed location connect can still fire on the closed screen; it should be skipped. And when a user redeems a physical win and enters a phone number in the shipping form, that number should be saved with the shipping details on the server alongside country and postal code.

The win screen's header probably schedules its location connect with a delay. Nothing ties that pending work to the activity's lifecycle, so a WinSelected that is set up and then paused, stopped and destroyed at once can still run the connect afterwards. The fix is probably to cancel or guard the delayed work when the screen closes, not to drop the delay. To pin this down I want a test that builds WinSelected with the win-15 intent, runs it through setup, pause, stop and destroy, then idles the main looper for a second so any pending callback runs. winOfAnotherUserIsNotAvailable already opens that intent, so I'll put the close-at-once pass at its start, before the normal open. The test then checks that the later screen still shows the "link not available" popup as before.

For shipping, the redeem test already picks Germany from the country dialog and checks that the server's userInfo has countryId 2 and postalCode 1010. It never types a phone number, so a phone that is dropped on save goes unnoticed. I'll type "+49 30 765432" into popupView_et_phone before pressing the right button, then assert that the same string comes back as "phone" from /wins/details.json. The form-to-request code probably needs a look to make sure the field is actually sent.